When the home fragment is removed while its location list is still loading in the background, the load's completion handler still runs against a fragment that is gone. This can crash or touch the database without a context. Results that arrive after the home screen has left should be ignored.

HomeFragment2.LoadLocationsTask does its work off the main thread, and then onPostExecute acts on the result. That method reads locations. If the list is empty, it calls LocationDatabase.getInstance(getContext()) to write a "home" entry, and probably updates the pager after that. Nothing checks whether the fragment is still attached. So if the user leaves, or the fragment is removed mid-load, getContext() can return null and the view work runs on a detached fragment. The smallest fix is a return at the top of onPostExecute when isAdded() is false. That is better than trying to cancel the task on detach, because cancel does not stop work already running in the background and leaves a timing gap.

The test starts MainActivity and gets the home fragment. It runs a new LoadLocationsTask, removes the fragment with commitNow, and settles the looper. It must finish without an exception and confirm that home is no longer added. That proves the late callback was dropped rather than crashing. assertFalse needs to be imported.